The shop test leaves the shop by tapping an on-screen back button. It never checks the hardware Back key there. That key should close only the shop and land on the main menu. It must not also make the menu ask whether to quit.

Today the test in MenuShopTest taps at (50, 770) to go back. It then checks that game.screens() is "MainMenuScreen2" and that MainMenuScreen2.active is true. That covers the on-screen button but not the Android Back key. The Back key is where a problem could hide: the key could get to the main menu as well, and the menu's own back handling would then pop the quit AlertDialog right after the shop closes.

I'll send KeyEvent.KEYCODE_BACK through the key helper instead of tapping. Then I'll idle the main looper with ShadowLooper so any dialog posted to it actually gets shown. Last, I'll assert that ShadowAlertDialog.getLatestAlertDialog() is null. The screen and active checks stay as they are. Without the looper idle, a dialog posted late would be missed and the null check would pass by accident. Pressing Yes on the quit dialog ends the process, so that path belongs in a test that runs in its own JVM, not here.